The browsing notes activity pulls its resources through the ad library's R class, not the app's own. It sets up its toolbar through the unclear one-letter calls `q(...)` and `d().q(true)`, and it pages through a project-local `AppPagerAdapter`. Other activities are being moved to standard names. This one should also use the app's R class and the ordinary AppCompat toolbar and support pager APIs. It should keep the same title, up arrow and tabs, and be readable and maintainable.

Right now the activity imports `com.facebook.ads.R` yet already fully qualifies `com.drabevik.max.cleaner.booster.R` for the title string and navigation icon. I will import the app's own R so any unqualified resource reference in the file resolves against the app's resources. The toolbar setup calls `q(appBarLayout)` and then `d().q(true)`. The names are unclear, but they probably install the toolbar as the support action bar and turn on the home-as-up arrow. I will write those out as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching what the sibling activities now do. Unlike some of those siblings, this file does not assert that the action bar is non-null, so that is a possible follow-up.

For the pager, I will have the anonymous adapter extend `FragmentPagerAdapter` directly and drop the `AppPagerAdapter` import. That way I depend only on the support library's contract and not on a wrapper whose method names may not match it. The catch is that every override in the anonymous class must then carry the standard names. `getCount` already does. The item lookup, and probably `getPageTitle`, still need a look: if either uses an odd name, it will not override anything and the pager breaks. The comment about `fragments` and `pageTitles` staying the same length and order still applies. A check should confirm the up arrow appears and finishes the activity, that the tab count equals the fragment count, and that each tab shows its matching title.